Fetching mail threads always sends a deal_status filter, so the thread list cannot be requested without a deal-status constraint. Callers should be able to leave the deal status out, the same way they already can with the other optional flags.

Right now `getMailThreads` in `MailService` declares `dealStatus` as a non-null String. Every call therefore carries a `deal_status` query parameter, and the doc comment says as much. The flags next to it (`readFlag`, `hasDeal`, `shared`, `firstMessageToMe`, `fromExistingContacts`) are nullable Ints, and Retrofit drops a `@Query` whose value is null. The simplest consistent fix is to make `dealStatus` a `String?` and let Retrofit drop it the same way. A sentinel value like an empty string is worse, because it would still send `deal_status=` and the server would probably read it as a filter.

Existing callers that pass a String still compile. Whoever builds the request, probably `fetchMessages` in `MailRemoteDataSource` via `FetchEmailRequestData`, still needs a look so it passes null when no deal status is chosen. I'll rewrite the doc comment to say a null deal status also omits the filter. A test should check that a null `dealStatus` leaves `deal_status` out of the request URL and that a real value still appears.